On the new home page, a student has no way to reach the admission form. It used to hang off the floating button on the old introduction screen. The "Invite contacts" link on the home page also does nothing. Students should be able to open the admission form from their home page, prefilled with their own number. What they submit should be saved as an admission lead, along with their answers. Students need a way to complete admission, and staff need those leads recorded.

In ActivityHomePage, the `extended_fab` and `tv_invite` views exist in the layout, but nothing wires them up. The code branches on role only for a few cards. The admission form, ActivityEnquiryForm, was opened from ActivityIntroduction's `extended_fab`, so the home page has lost that entry point. I plan to attach the handlers next to the existing role checks. The button shows only when `role_role_id` is "1.0" and is GONE for other roles, since staff have no admission form.

On click, the button starts NotificationBroadcastReceiver's timer first, so the "form not complete" reminder loop begins as soon as the form opens. That matches how the introduction screen treated the form. Then it starts ActivityEnquiryForm with three extras taken from the "Mydata" preferences: `user_id` (stored as a double string, so I parse and cast it), `mobile` from `contact`, and `country_code`. I'd rather reuse the existing form and its extras than build a new screen. `tv_invite` simply opens ActivityInvite. Opening it turns up a bug in AdapterActivityInvite: a phone number that contains spaces gets sent with the spaces intact. I'll strip them before sending.

This test pins down the student flow. Signed in as user 3, the student clicks the button, and the next activity must be ActivityEnquiryForm. After the three questions load, I fill in the names and the first answer and submit. The test then checks two things. First, the `crm_users` row has type "admission", contact "9000000003", and both `user_id` and `client_user_id` equal to 3. Second, `admission_form_responses` holds "Kamla Parent" for question 1. Other tests cover the hidden button for staff, the reminder service, and whole-number invites.